The helper that turns the raw item maps from addToCart, addToWishList, purchase and itemListView into CartItem objects has a name that says it returns events, but it returns cart items. That misleads anyone reading the tracking service or adding a new tracking call. Nearby code in the tracking utilities has the same problem: parameter and variable names say the wrong thing (a tracker list named in the singular, an event-params map named "trackers", a misspelled loop variable). Please rename these so the names match what they hold, with no change in behaviour.

Right now each of addToCart, addToWishList, purchase and itemListView in TrackingService calls TrackingUtil.toEvents(items) to build one List<CartItem>. The comments say that same list goes into the buffered event and to every tracker. The method returns CartItem instances, and its own Javadoc says so. Only the name points the other way, which makes it read as if a whole event were being built. Since this is a public static method, renaming it means updating every caller. In this service that is four call sites. Any other callers elsewhere, such as tests or other services, still need a search before I rename.

I'm renaming it to toCartItems and not adding a wrapper or deprecated alias. The class is a final utility and the method has no outside contract that needs a shim, so a plain rename keeps things simple. The body stays untouched: a null list still throws NullPointerException, an empty list still gives an empty list, and input order is still kept. The shared-list comments in the service also stay accurate.

While I'm in TrackingUtil I'm also fixing the nearby names. logEvent's parameter becomes trackers, and its loop variable, currently the misspelled trakingModule, becomes tracker. The names list becomes trackerNames. putCustomParams takes the event params map, not trackers, so that parameter becomes params and its Javadoc changes to match. All of these are local or parameter names, so no caller can notice. The debug log text stays the same apart from the variable it prints. No new test logic is needed. The existing tests that cover cart-item conversion and custom params should compile against the new method name and still pass, which confirms nothing changed beyond names.